Parameter null checks across the app go through several local helper classes, such as app.coroutine.Intrinsics, ResultContract, KotlinSupport and h7.h_2.P. Each of them takes the parameter name first and the value second. This is inconsistent and hard to read. All of them should use the standard Kotlin runtime's null-check helper, with its usual argument order, so the code is uniform and recognizable.

In this screen lambda's default branch, two parameters are checked through app.coroutine.Intrinsics.checkNotNullParameter: animatedScope against "$this$composable", and backStackEntry against "backStackEntry". Both calls pass the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So I can't just swap the import. Every call also has to reverse its arguments, or it would not compile, because the real value passed in the name slot is not a String.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and flip each argument pair, keeping the name strings exactly as they are. I'd rather move to the standard helper than keep the local wrappers, because it removes the duplicate helpers. The same change is needed everywhere the local helpers are called. A test should confirm that a null backStackEntry still throws and that the exception names "backStackEntry".